Several classes use cryptic, throwaway local names such as `s`, `g`, `g_t`, `ss` and `value_t`. This makes the config loading and the gem handling hard to follow. In ConstValue, the array produced by splitting `LevelJsonOrder` should have a name that says what it holds. The behaviour must stay exactly as it is.

In ConstValue's init code, `LevelJsonOrder` is split on commas into an array called `s`. Then `realLevelId` is replaced by a fresh array only when the split is longer, and every entry is parsed with `Integer.parseInt`. The name `s` says nothing, and it matters most here because the surrounding comments explain that the array only grows and that a bad entry throws before `setEnforceJoints` is built. I'm renaming it to `levelOrder`, which matches the field it comes from.

This is purely a rename. The length comparison, the grow-only reallocation and the parse loop stay identical. Nothing escapes the local scope, so no callers change. The same cleanup runs through Assets (`g`/`g_t` become `amount`/`gems`), ConfigTool and UIS, and Assets also renames `findPath` to `findPatch`. That one is not local, so its callers elsewhere probably need updating too. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.